PositionCheck's getDisposition returns a bare '@' character literal. Other code that compares or switches on disposition codes cannot easily tie that value to a single named definition. I want the position disposition to come from the project's shared named definition, so the code stays consistent and readable.

Right now getDisposition in PositionCheck hard-codes '@', and its Javadoc documents it as always '@'. The Disposition class in com.drabenix.xquery.plan probably already defines named character codes for dispositions, including POSITION. Returning a literal leaves this step out of step with that shared vocabulary. If the code ever changed, this class would silently diverge. So I will import Disposition and return Disposition.POSITION. I will not introduce a local constant, because a second copy would defeat the point of having one source.

I still need to confirm that Disposition.POSITION is a char equal to '@'. If it is, behaviour stays identical and the Javadoc's "always '@'" remains accurate. It is worth checking whether other physical steps still return raw literals that could use the same treatment. A simple test should assert that a PositionCheck's getDisposition equals Disposition.POSITION and also equals '@'.